The contact search on the invite screen works badly. It only matches a whole name typed exactly, ignoring case, so typing part of a name shows nothing. Clearing the field shows nobody instead of the full list. Searching should find contacts whose name contains the typed text, and an empty field should show everyone.

Sending an invite also needs hardening. If the user leaves the screen before the share link arrives, nothing should open. If no link comes back at all, an error should show instead of a broken text.

Today SearchWatcher filters the full contact list with `name.equals(text, true)`. Partial input never matches, and an empty field matches no one. Switching to a case-insensitive `contains` on `name.orEmpty()` fixes both cases, since every string contains the empty string. The orEmpty also guards contacts without a name. It still filters the full list each time, so deleting characters brings entries back.

In InviteFragment, the Branch callback uses the url as given and only clears loading there. If the fragment has been removed by then, it still builds the SMS intent and tries to start it. So the callback should return early when `!isAdded()`. When the url is null it should show the error and clear the loading state rather than send a text without a link. The winners share screens take the same null-url guard with showErrorDialog.

In the test I want three search checks. "mar" should leave one row, an empty field should bring back both rows, and the full name should leave one again. Then I sign in a second user so the link is generated anew rather than reused, and note the LinkServer link count. I click invite, remove the fragment with commitNow, and wait until a new link exists. After one more pass, assertNull on the next started activity pins down that a detached fragment opens nothing.